Showing a picture with the image loader can block the screen. When the image is not already in the file cache, displayImage downloads it on the calling thread, and that is usually the UI thread. A slow or unreachable server then freezes the interface. On top of that, the streams used to decode cached files are never closed, so every decode leaks file handles. Wanted: a picture that is not cached yet is fetched in the background while displayImage returns at once, and decoding a cached file releases everything it opens.

Right now displayImage records the view-to-URL mapping and then calls getBitmap(url, …) directly. getBitmap checks the file cache and falls back to the network. Only if getBitmap returns null does the request reach the worker queue, and the worker then tries cache and network again. So the first display of any uncached picture does a full HTTP download on the caller's thread. Callers such as the pager adapter, the fragment and the pub activity post displayImage with runOnUiThread, so that download happens on the UI thread.

The simplest fix keeps the synchronous path but limits it to the cache. I call decodeFile(m_fileCache.getFile(url), bScaleBitmap, scaleDimension) there instead of getBitmap. A cache hit still shows immediately. A miss returns null and falls through to the existing queueing, where the worker already handles cache then network. I prefer this to moving everything to the worker, because cached thumbnails would then flicker in late for no reason. The cache read still touches disk on the caller's thread, which I accept as cheap compared with the network.

decodeFile opens a new FileInputStream up to twice when bScaleBitmap is false and once when it is true, and never closes any of them. I hold a single InputStream variable for all three. I close the bounds-only stream explicitly before reopening the file, and a finally block closes whatever is still open, swallowing any close error. Because close throws IOException, the catch widens from FileNotFoundException to IOException, which still covers a missing cache file; the imports change to match. A missing or undecodable file still ends in the null return.

A test should load a picture that is not cached. It should assert that displayImage returns null immediately, then wait for the view's drawable to become non-null once the worker finishes. Separately, the callers create a new Timer for each load and never cancel it. I probably also want those timers cancelled once their task runs, or when the activity is destroyed. The pager adapter's shared m_imageView field also needs a look, because it may load into or recycle the wrong page.